Callers configure the product dialogs through method names that differ from one screen to the next. DecideDialog gets setOnDecision in one place and setOnDecide in another. StockDialog gets show/setOnConfirm in one place and setData/setOnConfirmListener in another. The dialog and adapter APIs should be unified under one set of names, and every caller brought onto them, so the screens read alike and stop drifting apart.

In this activity, initDecideDialog wires DecideDialog through setOnDecision. The adapter's onDelete calls decideDialog.show with the title, the description, the "cancelProduct" tag and the row position, and handleDecision relies on getting that position back. showStockInfo chains show(...) and then setOnConfirm(...) on a new StockDialog. Other screens reach the same dialogs through different names: the fragment uses setOnDecide, and SearchGoods2Activity uses setData/setOnConfirmListener. So the dialog classes are being moved to one vocabulary: setListener for the decision callback, showWithTag for the tagged show, and setupDialog plus setConfirmListener for StockDialog.

I am renaming rather than adding aliases, because the aliases would keep the drift alive. Every caller therefore has to move at once. That covers the fragment, both search activities, the PromotionDialog callers (now showPromotion) and the adapter listener names. The arguments and lambda shapes stay exactly as they are, and the chaining order stays too: setupDialog has to keep returning the dialog so that setConfirmListener can chain off it. The other callers still need a sweep so nothing uses an old name. A test should check that confirming the delete dialog delivers the "cancelProduct" tag and the original position to handleDecision, and that confirming the stock dialog reaches confirmStock.